The delivery web-service beans build their "changed data" answer (ID, number, count) by calling a static helper on the generic bean process class. That puts delivery-specific response logic into a class every web service goes through, and couples each delivery bean to that process class. The answer should be produced on the delivery beans' own side, and the XML they return must stay exactly the same.

Right now InterfaceBOSStandardDeliveryLineDeliveryStop, like its sibling delivery beans, returns BeanProcess.convertToDeliveryResponseXML(id, number, count). That method builds a DeliveryResponse, sets ID, number and count, and marshals it through convertObjectToXML. BeanProcess is a generic abstract process over any InterfaceBOSBasicWebSrv. Only the delivery beans need a DeliveryResponse, yet the process layer imports that binding and each bean imports BeanProcess just for this one call. The natural home is InterfaceBOSDeliveryBasicWebSrv, the base class all these beans already extend. So I move the helper there as a protected static deliveryResponse with the same signature and body. It marshals through WebServiceProcess.convertObjectToXML, which BeanProcess probably inherits; that needs a check. I then delete the old method and the DeliveryResponse import from BeanProcess.

Every caller has to switch over in the same step: the delivery stop (both the DELETE branch and the create branch), standard delivery, standard delivery line, line instructions (which passes only a count), add and cancel packing note, add sales note, and delivery variation. Each then drops its BeanProcess import. Nothing else should call the old static, but a project-wide search must confirm that before I remove it. Tests should pin the XML byte for byte per case, in particular that null ID, number and count are left out or kept exactly as before.